The asset action page header fills in the user's age line, the pension flag and the occupation text through free-standing helpers, one with an unclear dotted name. It should read as plain Kotlin on the user object, matching the other page header, while the displayed text stays the same.

Right now the header passes `header.currentUser` into `getAgeInYearMonthString(user, context, old)` and `isRetired(user)`. It turns the trimmed occupation into display text with `i.i0.g_2.h(occupation)`, a call whose name says nothing about what it does. `ActionPageHeaderViewHolder` has the same block, so both headers should be rewritten together. I plan to call the age and retirement helpers on the user itself, as `currentUser.getAgeInYearMonthString(context, …)` and `currentUser.isRetired()`. I still need to confirm that `User` exposes them in that form. For the occupation I use the standard `capitalize()`, which uppercases only the first character and leaves the rest alone.

Edge cases: an empty occupation stays empty, and the row is hidden through `TextUtils.isEmpty` before capitalizing matters. A retired user with no title gets only the pension label. A test should check the occupation text for retired, titled and empty users. It should confirm that only the first letter is capitalized, in line with the old helper's output, and that the age string is unchanged.